The document loaders in the file browser leak database cursors. Each loader queries MediaStore once per MIME type, stores the result in the fragment's cursor field, reads the rows and moves on without ever closing it. Every pass also overwrites the field, dropping the previous open cursor. On devices with many files, or when the user opens the browser repeatedly, this can produce "cursor not closed" warnings and exhaust cursor windows. Every cursor these loaders open, including the Word document loader's, should be released once its rows are read, even if reading fails partway. The listed files should not change.

Today each loader in this fragment follows the same pattern. For every MIME string it builds a selection, calls `contentResolver.query(...)` with the fragment's projection and sort order, force-unwraps the result into `fragment.cursor`, looks up column indexes with `getColumnIndexOrThrow`, and walks the rows, adding a `FileItem2` to `fragment.fileList` for each. Nothing ever calls `close()`. The comments on two of these loops even say so: the cursor is never closed, and each pass reassigns `fragment.cursor` without closing the previous one. The Word document loader in another class does the same thing with `fragment.cursor`.

The cause is simple. The cursor is kept in a fragment-level field rather than a local, so nothing scopes its lifetime, and no cleanup follows the row loop. Once the next MIME pass or the next load overwrites the field, the old cursor is unreachable but still holds its window until finalization.

I want each query's cursor closed as soon as its rows are consumed, and closed on failure too. If a column is missing from `fragment.projection`, `getColumnIndexOrThrow` throws before any row is read, and a formatting or substring call inside the loop could also throw. A plain `close()` after the loop would miss both cases. Kotlin's `use` on a `Closeable` covers them. So after each query I wrap the index lookups and the row loop in `fragment.cursor.use { ... }`. I considered closing the old cursor before each reassignment. That still leaks the last one and still leaks on exceptions, so I prefer `use`. Converting the field to a local would be cleaner, but it touches every reference and anything else that reads `fragment.cursor`. That's a larger change than this fix needs, so I keep the field and reference it inside the block instead of using `it`. The row-reading logic stays as it is, and the comments are updated so they no longer claim the cursor leaks.

This needs to happen in every loader that follows the pattern. Here that means the text loop, the Excel loop, and the two later loops that read `_data`, `_size` and `title`. In the other class it means `WordDocumentLoader`. In each case `use` sits inside the per-MIME loop, so every iteration's cursor is closed before the next query replaces it. The `withContext(Dispatchers.Main)` section after each loop only needs to work with `fileList`. I should still check that no other code reads `fragment.cursor` after a load expecting it open, because after this change the field holds a closed cursor.

Some edge cases stay unchanged. A null context or a null query result still throws at the `!!` before `use` is reached, so no cursor exists to close in that path. The Excel loop logs `fragment.cursor.count` before entering `use`. That is fine because the cursor is still open at that point. If the fragment's `cursor` property is declared in a way that `use` can't be called on, it will need a type adjustment. I'll confirm that when compiling.

For tests, I'd feed each loader a fake resolver that returns a trackable cursor. The tests should assert that every cursor is closed after a load with several MIME types, and that it is closed when `getColumnIndexOrThrow` throws for a missing column. They should also check that the resulting `fileList` matches what the loaders produced before, entry for entry.